The native ad binder for the EPG future-program dialog still expects the old `NativeAdModel2` ad model. The ad loading code now hands out a different native ad type, so this binder no longer fits its callback. It should accept the current ad type so the dialog keeps showing ads.

`NativeAdBinder` is a function object over `NativeAdModel2?`, passed as the ad-loaded callback. It always hides the shimmer placeholder. On a non-null ad it shows the `nativeAds` view and binds the ad. On null it leaves that view's visibility alone. Elsewhere the callback type moves to `ih.NativeAd` (`PlayerActivity` now types its lambda parameter that way), so this class's function supertype, `bindNativeAd`'s parameter and `invoke` all have to switch to the same type. A wrapper that converts between the two models makes no sense when the old model is going away.

The visibility logic stays exactly as it is, so the documented null behaviour still holds. In `PlayerActivity` the view's binding method becomes `setNativeAd`. The unchanged body here that binds the ad probably needs the same rename; I need to check that. A test should confirm that a null ad hides only the shimmer, and that a non-null `NativeAd` makes the ad view visible and bound.